The Property Designer needs an attributes panel beside its sheet, and that panel is a tabbed pane. Today the tabbed pane has no size getter returning a Dimension. A tab with no explicit position has no way to be placed last; it should go after all existing tabs.

Today addControl inserts a TabbedPanel before the first existing tab with a higher Index. The scan always starts at position 0. A tab whose Index is -1 is therefore lower than every other Index and ends up first, which is the opposite of what "no position given" should mean. I want -1 to mean append. The smallest fix is to start iPos at pane().getTabCount() when the new Index is negative. The loop condition then fails straight away and the tab lands at the end. I'd rather do that than special-case inside the loop. Non-negative indexes behave as before.

The East panel code widens its frame from get_Size(). Other code also calls getSize() on JInternalFrame and JSlider and expects a gUI Dimension. So the tabbed pane gets the same getSize() wrapper around get_Size() that JSlider has.

A test should check two things. Adding an Index -1 tab to a pane that already has tabs puts it last. Ordering of tabs with positive Index is unchanged.